View lookups across the app go through a separate `AppIds.ViewIds` holder instead of the resource IDs that Android generates from the layouts. The study-plan dialog, the spoken exercise screen, the custom word list and the discover page all do this. The indirection means every view ID must be kept in sync in two places. A mismatch there is easy to miss and makes lookups fragile. Screens should look up their views directly by the layout's own resource IDs. Behaviour must stay exactly the same: same views found, same listeners, same visibility and text updates.

Right now `ChangeStudyPlanDialog` finds its views through constants on `AppIds.ViewIds`. That covers the seek bar's host `FrameLayout`, the save button, the tip text and the three number labels updated from the seek listener. The other screens do the same, sometimes importing `AppIds` and sometimes importing `AppIds.ViewIds` directly. The layouts already define these views, so `R` generates IDs for them, and the holder probably just mirrors those values. Keeping a second name for every view invites drift. If a constant points at the wrong ID, `findViewById` returns null and the non-null Kotlin calls here, such as `addView` or `setOnClickListener`, would crash.

The fix is to switch each lookup to the matching `R.id` name and drop the `AppIds` import. The view names stay identical, such as `seekBarLayout`, `saveStudyPlanButton`, `changePlanTipTextView`, `studyWordNumberTextView`, `useTimeForDayTextView` and `completeForDayNumberTextView`. So each swap is mechanical and needs no logic edits. The clamping, the ceil of `words * dailyTimeRatio`, the complete-day formula with its extra day when `completedWords > 0`, and INVISIBLE versus VISIBLE for the tip all stay as they are. I could instead fix `AppIds` so it delegates to `R.id`, but that keeps the indirection that causes the problem. Going straight to `R.id` is simpler.

Other code still needs a look. Every file that references `AppIds.ViewIds`, beyond the fragments I know about, has to be converted in the same pass. Once nothing references `AppIds` any more, it can probably be removed. Before relying on the direct lookups, I need to confirm each `R.id` name really exists in the layout that file inflates. A test should open the dialog and check three things: the seek bar lands in `seekBarLayout`, moving it updates the word, time and day labels, and the tip's visibility follows `showTip`. The same kind of smoke check should confirm that the other screens still find their views.